Java code that reads DetectInfo's face rect, face points, body rect and body points has to go through generated getters. This data class is used alongside Java filter code. Those four fields should be reachable from Java as plain public fields, with the same names and types as today.

DetectInfo is a Kotlin data class. Its constructor vals faceRect, faceScopeRect, facePoints, bodyRect and bodyPoints compile to private fields behind getFaceRect()-style accessors. Java callers therefore write detectInfo.getFaceRect() and cannot use detectInfo.faceRect. The same need appears in the related classes ProcessFaceInfo, ItemList, AdjustPoint and BundleUtils. There the fix is @JvmField on properties and @JvmStatic on object functions, so Java can use fields and static calls directly. I'll do the same here for faceRect, facePoints, bodyRect and bodyPoints. faceScopeRect and detectID stay as they are, probably because no Java code reads them as fields.

@JvmField works on data-class constructor vals and leaves equals, copy and componentN unchanged. Kotlin callers see no difference. Any Java code still calling getFaceRect(), getFacePoints(), getBodyRect() or getBodyPoints() will stop compiling, so every Java call site of those four getters has to be found and switched to field access. A compile of the Java sources is the real test, plus a quick check that isValid() behaves as before.